On the upload-video page, the "select images or videos" text in the add-task row does nothing when tapped. The page sets up an image picker, but its result is thrown away. A user creating an upload task therefore has no way to give it a cover image. Tapping that text should open the image picker. The chosen picture should become the task's cover and be sent along when the task is saved.

Right now UpLoadVideoPage calls rememberImagePicker with an empty callback and keeps no reference to it, so nothing ever launches it. AddTaskItem only takes onClick, which opens the sheet. Its "select_images_or_videos" Text has no click handler. I want to keep the launcher and forward a non-null uri to the view model as a new cover intent. A cancelled pick returns null and should send nothing, the same way the video and folder pickers already behave. AddTaskItem then gets a second lambda, onImageClick, and I attach it to that Text with debounceClick so the row's main click still opens the sheet.

The cover intent needs handling in the view model: store the uri string in uploadCover, then pass it to task creation as coverUri, parsed only when the string is non-empty. A UI test should tap that text, feed back a picked image, save, and check that the created task carries the cover. Because the text is labelled, the test must not confuse it with the unlabelled add control that clickUnlabelled targets.